Several fragments and activities call ViewPager, SwipeRefreshLayout, RecyclerView and FragmentManager methods through short, unclear names like c, i, h and n1. These do not match the public support-library API, so the code is hard to read and probably breaks against the real library. The calls should use the documented method names.

In AllContactFragment, the page listener is attached with vpContact.c(...), and stopRefreshing guards on swipeRefresh.i() before calling setRefreshing(false). These names are unclear, and the public API for these calls is addOnPageChangeListener on ViewPager and isRefreshing on SwipeRefreshLayout. The same pattern shows up elsewhere. ManagerPackageFragment and IntroActivity use c on their pagers. ListPackageFragment and FragmentCurrentPackage use i for the refresh check and h for adding a DividerItemDecoration, which is addItemDecoration. IntroActivity also calls n1() on the fragment manager, and the documented name is popBackStackImmediate.

The fix is a straight rename at each call site, with the same arguments and the same surrounding logic, so behaviour should not change. I'm not adding wrappers or helpers. I also need to grep the rest of the project for other short-name calls on these types, since further files probably need the same rename. The useful test is simply that the project compiles against the support library. After that I'd check by hand that swiping between pages, pull-to-refresh ending, and back navigation on the intro screen still work.